Boss skills are only partly in effect. The boss skill table loads the attack speed, view and stop columns (Skill_BAttackSpee, Skill_BView, Skill_BStop), but nothing uses them: a note in the enemy class says they are kept only, because the hero side has no hook for them. While a boss skill is on, the heroes should stop attacking when Stop is above 0, have their range cut by the View percent, and attack that many percent slower for AttackSpee. Without this, bosses are weaker than the data intends.

Today a boss picks a skill row, stored in iSkillBRow, and while it is on only MoveSpeed and AttackPower do anything. They act on the boss itself. The other three columns act on the heroes, and the hero code has no way to find out which bosses have a skill on. So the cause is a missing lookup, not a wrong value. I'll add a static getSkillB(es, col) on CEnemy. It walks the enemy array the hero already holds and returns the largest value of that column among live enemies with a skill on, or 0.

Taking the maximum, not a sum, keeps two bosses from stacking a View cut past 100 percent. I'll skip null entries, enemies with hp at or below 0, and enemies with iSkillBRow below 0, and handle a null array. The hero side then calls it three times. A Stop value above 0 is treated like pause. The View percent is kept and used to scale getRange. The AttackSpee percent lengthens iAttackTick, and the existing floor of 3 still applies afterwards. The class doc and the field comments change to say what each column does.

Tests should pin down a few things. Without a boss skill on, ranges and intervals stay unchanged. With one on, Stop keeps a hero from striking and View keeps an enemy at range edge out of reach. A skill must end with its boss's death, so a dead boss with iSkillBRow still set must not count.